Comments around install-path lookups describe the path inconsistently. Some repeat the call verbatim, others say "Type 1" or "install path 2", and these numbers mean nothing to a reader. The comments should describe each path by what it is, the actual install location or the previous installation, so the code reads clearly.

In SonicFeaturePanel.databaseDirectoryCheck, when broker.active resolves true, the code builds dbName from config.getInstallPath(Statics.INSTALL_PATH_ACTUAL) plus "SonicMQStore" and checks whether it exists. The comment above it repeats the call verbatim, which only restates the next line. Elsewhere the same kind of lookup is described with opaque labels: "Type 1" where Config builds the config.xml path, and "install path 2" in ConfigProperties when reading db.ini. I'll reword all of these to plain meaning: "the actual install path" and "the previous installation". In the upgrade block the reference becomes INSTALL_PATH_PREVIOUS without the Statics prefix.

Apart from deleting getProcessOutput, only comment wording changes here. Behaviour stays the same: an existing store is still only warned about and not overwritten. Apart from deleting getProcessOutput, the edit is in comments only, so there is no runtime test to pin. I'll still reread the remaining comments that mention install paths and confirm they follow the new naming. Separately, Config's unused getProcessOutput helper is being deleted. I should confirm nothing still calls it.